The feed screens, including the favorites screen, sub-feed screen and history screens, are out of step with the current API of the shared feed base classes and SubFeedViewModel, and they need to build and behave correctly against it again. The favorites screen should also leave no trace in SubFeedViewModel's shared registry once it is destroyed, so the feeds it hands to the sub-feed screen are actually released rather than left behind as stale keys.

Right now FavoriteActivity reads `itemsFlow` as a property on both view models, and in onDestroy it writes null into `SubFeedViewModel.subFeeds` for "sub_feed_source_type_recommend" and "sub_feed_source_type_favorite". The view model now exposes its list stream through `getItemsFlow()`, so both collectors should call that. Writing null does not free anything: the keys stay in the map, and if the map's values are non-null, the code probably will not compile at all. Calling `remove` on both keys drops the entries. Lookups like the null check in SubFeedActivity still get null for a missing key, so that path keeps working.

Each binding activity and fragment also needs a typed, nullable `binding` accessor that forwards to the base class's `getBinding()`. A Kotlin property called `binding` would produce a JVM getter named `getBinding`, which probably clashes with the inherited method. So I give the getter its own JVM name through `@get:JvmName` and keep the Kotlin name unchanged. That is cleaner than renaming the property at every call site. The same pattern applies in SubFeedFragment, HistoryFragment, SubFeedActivity and HistoryActivity. The view holders move to overriding the base `parentPageId`, `pageId` and `binding` properties rather than getter methods.

A test should destroy FavoriteActivity and then check that `subFeeds` holds no entry for either source-type key. It should also check that an emission from either view model's `getItemsFlow()` reaches the adapter while the screen is alive, and that nothing happens after the adapter has been nulled.